The color parameters across the design-system components are named inconsistently. ChipVariant.Small's custom colors use defaultContentTint, selectedContentTint, backgroundColor and selectedBackgroundColor, and other components such as banners, list items and inline messages use their own conventions. Callers have to guess which word each component uses. The parameter names should be made consistent so the API reads predictably, and every call site, including previews, should keep compiling.

In the chip preview, the two "Custom Small" samples build ChipVariant.Small with isShowBadge plus four named color arguments: defaultContentTint, selectedContentTint, backgroundColor and selectedBackgroundColor. The names mix "Tint", "Background" and plain "Color", so the default/selected pair doesn't line up. The target names are defaultContentColor, selectedContentColor, defaultBgColor and selectedBgColor. Content and background then follow the same default/selected pattern. Because the arguments are named, renaming the parameters on Small breaks these previews, so I have to update them in the same pass.

The values stay the same: brand01 text, onColour icon, the highlight layer and the primary button color. Only the labels change, so the rendered chips should look the same. The same naming sweep reaches other components. SystemBannerActions take tint, SystemBannerVariant.Custom takes customLeadingIcon, InLineMessage takes title, InLineMessageVariant.Custom takes leadingIconRes, and getBackgroundColor takes selectedBackgroundColor. Their callers need the same treatment. I still need to search for any other construction of ChipVariant.Small outside the previews. A compile of the module is the main check, and a screenshot of the chip previews in both selected states should confirm the output hasn't changed.